The RADAR layer sometimes shows the wrong slice of an image. When the timeline moves into the forecast range, the forecast image is cut into as many columns as there are radar frames. Radar frames are cut using the forecast frame count. When those counts differ, the wrong strip appears. A frame list that is empty can also reach the slicing code.

Separately, if a RADAR load is replaced or cancelled while its images are still loading, those images are never released. Fast scrubbing or repeated refreshes then hold on to memory.

Both problems need fixing.

Today the RADAR branch of the frame display picks the forecast bitmap when `index >= frames.size` and calls `showFrame` with `frames.size` as the count. The radar bitmap path instead requires `forecastFrames` and passes `forecastFrames.size`. The counts are swapped. Each sprite sheet has to be divided by its own frame count: the forecast bitmap by `forecastFrames.size`, the radar bitmap by `frames.size`. I am also changing the null checks to match. The forecast path needs both lists, because `frames.size` is the offset and `forecastFrames.size` is the count. The radar path only needs `frames`. `showFrame` currently rejects only negative counts, so a count of zero still reaches `createBitmapFrame`. That probably divides the bitmap width by the count, so I am raising the guard to reject anything below one.

The leak comes from how loading works. The zip body runs on the io scheduler and calls `loadBitmapSync` for both URLs. The resulting targets are only handed over to `usedTargets` in `onNext`. Each new load first calls `radarSubscription?.unsubscribe()`. If that happens after the bitmaps are fetched but before `onNext` runs on the main thread, the targets are lost and Glide never clears them. One option is to push targets straight into `usedTargets` from the background thread. That mixes thread access into a collection that is otherwise touched on the main thread. I prefer a per-load local list, guarded by `synchronized`, filled as soon as both targets exist. A `doOnUnsubscribe` hook then clears whatever is still in the list through `glide.clear`.

One edge case matters here. In this RxJava style the subscriber is probably unsubscribed after normal completion as well. If so, the hook would clear targets that `onNext` has already handed to `usedTargets`, and recycle bitmaps that are on screen. So `onNext` has to empty the pending list, under the same lock, before it records the targets as used. After that, ownership belongs to the existing `usedTargets` cleanup. Because the list is local to each call, cancelling an old load cannot touch a newer load's targets.

Tests should check several things. With 10 radar frames and a different forecast frame count, index 12 should slice forecast column 2 using the forecast count. An index below the radar count should slice the radar bitmap using the radar count. An empty frame list should produce no callback. For lifecycle, unsubscribing between bitmap load and delivery should clear both targets. A delivered result should keep its targets alive after completion.